Several panel views in the SDK keep the Android Context and their broadcast-receiver lists in fields with unclear numbered names, such as context7, context3 and receivers2. The numbers carry no meaning and differ from one class to the next. Those fields should get plain names, and a method whose name doesn't match its behaviour should be renamed. The code will then read consistently and be easier to maintain, with no change in behaviour.

In FloatWindowView the constructor stores the Context it receives in a private field called context7. That field is read in two places: when the saved snap corner is loaded from SdkPreferences during layout, and when the new corner is saved after a snap animation. Other panel views follow the same pattern with their own numbers. PaymentView uses context3 and receivers3, BoundEmailView uses context9 and receivers7, and AccountAuthView uses context2 and receivers2. AccountLoginClickListener reaches into its owner's context14. The suffixes are unclear and carry no meaning, and they make the classes harder to compare. I'll rename each field to context or receivers. Where a constructor parameter is also called context, the assignment needs this.context so it doesn't assign the parameter to itself. That shadowing is the edge case to get right.

Because some fields are package-visible, external readers like the click listener must be updated in the same pass. Any other files that touch these fields still need a look. PaymentView's popToDepth actually sends a record's stored purchase data for verification, so I'll rename it replenishRecord, and its callers will need to be updated too. Nothing changes at runtime. A reasonable check is that everything compiles and that the float window still restores and saves its corner through SdkPreferences.